The meal, weight and step view models still reach into their use cases and repositories through Java-style getter calls and a separate content flag on meal advice. The API is moving to Kotlin property access, so these callers need to follow it to keep compiling and to read idiomatically.

Today `UserMealViewModel` builds its LiveData from `reviewTypeUseCase.getResponse()` and `mealTopUseCase.getLoading()`, and subscribes to `bannerAdRequestUseCase.getBannerAdRequest()` in `init`. `WeightsViewModel` and `StepViewModel` make the same kind of calls, including `popupNotificationRepository.getObserver()`. Those classes now expose these values as properties, so I am switching every caller to property access. The Rx chains, schedulers and error handling around them stay as they are. In the advice click path, the code checks `advice.hasContent` and then passes `advice.content` into `ShowContent`. Checking `advice.content != null` directly ties the guard to the value being used, and probably lets the compiler smart-cast it to non-null if `content` is a stable val.

One thing I still need to look at is what `hasContent` actually meant. If it covered more than non-null, such as empty content, this would change behaviour. Tests that mock these use cases must stub the properties rather than the getters. A test should pin down that `ShowContent` is posted only when the current advice has content.